Loading the saved JSON state should only ever accept the single text string that the app itself writes to that file. Today any serialized object found there is fully built before the cast to String fails. That file should be rejected and treated as no saved state. Also, the read and write streams stay open whenever an error interrupts them, which leaks file handles.

The save side wraps a FileOutputStream in an ObjectOutputStream, writes json.toString() with writeObject, and closes the file stream only on the success path. The load side opens a FileInputStream and an ObjectInputStream, calls readObject, casts the result to String, and closes both streams only after the JSONObject parses. Any exception skips those close calls and leaves the descriptors open. The deeper problem is the read. ObjectInputStream resolves and instantiates whatever class descriptor the stream names, so a file holding something other than a String gets turned into a live object before the cast fails.

The file format is one String, and a String is read without ever going through class resolution. So I can override resolveClass on an anonymous ObjectInputStream to throw InvalidClassException for any class at all. A whitelist is unnecessary because nothing legitimate needs resolving, and the valid files the app already writes still load unchanged. The existing catch-all turns the rejection into json = null, the same as a missing or corrupt file. I'll move the file streams into try-with-resources on both methods so they close on every path. Other places in the project that open streams the same way probably want the same treatment. A test should round-trip a saved JSON object, check that a file containing a serialized non-String object comes back as null, and check that a missing file also comes back as null.